The GNSS status callback relies on CellTracker members whose names do not say what they do. logPseudoranges actually enables a per-satellite detail pass. lastSatelliteCount and lastUsedCount hold satellites in view and satellites used. describeState redraws part of the display. These names should match their purpose so the satellite logging and display code is easier to follow and maintain. Behaviour must not change.

At the end of each satellite status update, the logger checks logPseudoranges and an open gnssLogStream. If both hold, it rereads every satellite by index. It then compares pendingB and pendingA with lastSatelliteCount and lastUsedCount. If either count differs, it calls describeState and only afterwards stores the new counts, so the redraw still sees the old values. Nothing is broken. The names are the problem: the flag gates far more than pseudoranges, the two counters do not say which is "in view" and which is "used", and describeState hides that it refreshes text lines 4 and 5. I am renaming rather than adding wrappers or comments, because the comments already explain the behaviour and the identifiers should carry it.

The line redraw becomes a routine that takes a boolean. Passing false here has to reproduce exactly what describeState did, so I need to confirm that in CellTracker. The assignment order must stay after the call. Every other use of these members in CellTracker, and in any other class that touches them, has to follow the renames. The provider status helper used by the location listener is being renamed alongside. A test should pin down three things. Changed counts trigger one redraw that sees the previous values and then stores the new ones. Unchanged counts trigger no redraw. The per-satellite pass runs only when the flag is set and the stream is non-null.